Opening the folder settings screen in the Robolectric tests is duplicated. FoldersTest and NotificationsTest each sync the folder list and then build FolderSettingsActivity by hand, using the same two statements. The tests should share one way of getting a ready folder settings screen. That way a change to how the screen is opened happens in one place, and the test files stop carrying imports they only need for this.

Today FoldersTest.openSettings runs Mailbox.sync with MailSyncAdapter.SYNC_FOLDERS and then builds FolderSettingsActivity with Robolectric.buildActivity, FolderSettingsActivity.newIntent, setup() and get(). One notification test does the same thing inline before calling Mailbox.choose on "INBOX/Work". The order matters: the sync has to come first so the screen lists the server's folders, and that includes the INBOX/Work folder the notification test creates just before. Copying the pair of calls risks one caller dropping the sync.

Mailbox is already the shared test helper. It imports FolderSettingsActivity and has helpers that work on this screen, such as the one that returns the folders it lists. So I am adding a folderSettings(context, account) there that does the sync and then the build, and I am keeping openSettings as a one-line delegate so FoldersTest's call sites stay the same. After that, FoldersTest no longer needs the Robolectric or FolderSettingsActivity imports. It looks like RecyclerView is unused there too, so I drop it. NotificationsTest loses its FolderSettingsActivity import, and Mailbox gains the Robolectric import. The tests' behaviour should not change, so the existing folder and notification tests passing is the check. Nothing new needs to be pinned down, apart from making sure the sync still runs before the activity is set up.